Punishments issued through the punish command are stored with an empty server scope, so their reach across servers is undefined or inconsistent with other records. They should be recorded as applying to every server, so that enforcement and history views treat them as network-wide.

Right now PunishCommand builds its HistoryRecord with Resolver.DEFAULT, the target's id and address, the reason, the executor, the time, 0L, and then an empty string before the server that TextMatcher.instance.resolveServer works out. From its position, that empty string is probably the scope field. An empty scope most likely matches no server, or one whose meaning depends on whoever reads it. The record does already carry the originating server separately, so the scope is the only part that needs to say where the punishment applies.

The smallest fix is to store "*" as the scope and leave a short comment saying it means every server. I keep the resolved server argument as it is, because it records the origin, not the reach. I still need to check that the code that reads scope, probably the enforcement and lookup paths, treats "*" as a wildcard. I also need to decide how existing rows with an empty scope are handled. A test should create a punishment through this command and confirm two things: the stored scope is "*", and the punishment takes effect when checked on a different server.